The animated-float locals across the UI code, such as the skeleton pulse alpha in the LUT card layout, are declared with a project-specific AnimatedFloat type. They should be typed as Compose's standard runtime state type instead, so all callers agree on one public type.

In the LUT card layout, the skeleton pulse builds an infinite transition named "pulse_skeleton". It animates alpha between 0.35 and 0.65 with an 800 ms tween that reverses, and stores the result in a local typed AnimatedFloat. The nearby comment says the remembered draw lambda is keyed on the color and on the animated-value object, not on the current alpha. So the object's identity matters, while its concrete type does not. What the code really needs is something that exposes the current value, which is what Compose's State offers. The animateFloat helpers probably return State, or are being moved to it. Keeping a custom engine type here ties the callers to that type for no gain.

I'll type the local as androidx.compose.runtime.State and import it. I'll do the same in the other composables that hold animateFloat results. These include the color scale, payment pulse, vignette fade, batch progress pulses, spinner rotation, gallery skeleton and Tyndall breathing alpha. In the Tyndall canvas I'll drop the old engine AnimatedFloat import. A raw State means the value reads back as Object, so any place that reads the float probably needs a cast or unboxing; I still need to check that. A test should confirm the pulse still reads a float in the range 0.35 to 0.65 and that the remember key still matches the same state object across recompositions.